When location services are off and the request to turn them on cannot go through, callers of the GPS status callback never hear back. This happens when the failure has no resolution, when the dialog cannot be sent, or when the launcher isn't registered yet. Callers can end up waiting indefinitely. Any path that fails to bring up the enable-location dialog should report location as off.

In the failure handler, when the exception is resolvable, I build an IntentSenderRequest from exception.resolution and call launcher?.launch. If launcher is still null because onCreate hasn't registered it, the call silently does nothing. If sending throws IntentSender.SendIntentException, the catch does nothing. There is also no branch for the non-resolvable case, so that falls through too. In all three cases onGpsStatusChanged is never invoked, and anything waiting on it, such as a UI state, probably hangs.

I'll report false in each dead end. For the null launcher, an elvis on the launch call works because launch returns Unit when it runs. I'll add an else for the non-resolvable case and an invoke in the catch. When the launcher really runs, the result path is left to report the status. Tests should check that a non-resolvable exception, a null launcher, and a throwing launch each invoke the callback exactly once with false, and that a successful launch does not invoke it here.